The hero sources checkbox handler lives as an inline closure inside HeroSourcesLambda. Because of that, the rule that ticking or unticking a source saves the selection in list order, never in tick order, can't be exercised on its own. Make the toggle a standalone, directly invokable callback with the same behaviour, so a test can drive it and check what gets saved.

Right now HeroSourcesLambda passes Checkbox an inline Function1. That closure copies the selected set, adds or removes the section, and writes the result back into the MutableState. It then walks the SnapshotStateList of channels to build a list of the ticked sections in list order. Finally it launches HeroSourcesSaver in the SectionViewModel's viewModelScope so the save outlives the callback. All of that logic is buried in the composable body, so the only way to reach it is through composition. I want to call it with a boolean and observe both the state and the stored preference.

LambdaBlock already dispatches on an integer case with captured values, and one of its files still has a comment saying case 21, the hero source toggle, moved out to HeroSourcesLambda. So I'll put the logic back as case 21 in the LambdaBlock under src/main/java. Its captures are the mutable state, the view model, the channel list and the section. The Checkbox call then builds LambdaBlock(..., 21), and that comment gets updated to point at the new home. The behaviour has to stay identical: order comes from the list, not from click order, and unticking drops the section. A Robolectric test should start with the last item selected and tick the first, expecting the saved ids as [first, last]. It should then untick the last and expect only [first], idling the main looper between steps so the launched save lands.